The unit-result type used by callbacks is being renamed codebase-wide from VoidResult to UnitValue. ClarityTokenRefreshHandler still declares and returns the old type. It should use the new name so it keeps compiling, and so it matches the other Dispatchable16 implementations.

ClarityTokenRefreshHandler extends Account2 and implements Dispatchable16<BaseHolder6, VoidResult>. In its handle dispatcher, code 1298 casts os[0] to BaseHolder6, passes it to Authenticate.handleClarityTokenRefreshResult, and returns VoidResult.INSTANCE as the "nothing" result. The project is moving that singleton to the name UnitValue. Sibling handlers such as ActionBinding, SettingsCallback and EditableMapper switch their generic arguments and returned instances together, so this class would probably stop compiling if it were left behind.

The fix is mechanical. I change the interface's second type argument and the returned singleton to UnitValue and touch nothing else. The dispatch codes and the 2023 branch stay as they are. EditableMapper returns UnitValue.VALUE rather than INSTANCE, but here I keep INSTANCE to match the rest of the file and the other handlers. A test should confirm that dispatching code 1298 calls handleClarityTokenRefreshResult with the holder and returns the UnitValue singleton.